Variable and method lookup code compares declaration sections and access levels against bare integers such as 1 through 7. It is hard to read and easy to get wrong. Replace these magic numbers with named constants so each case states which section or access level it means.

In IdentVariableNode, checkType calls env.searchEnv with a literal 1 as the access level. eval then switches on decl.section() with cases 1 to 7. To tell that 2 and 3 read from the current static fields, 4 from the instance, 5 and 7 from invocation locals, and 6 through a value reference, I have to know the numbering by heart. The same pattern repeats in RunEnv, UninitDeclaratorNode, and the method-name and member-variable nodes. Decl already offers sectionText, so it is the natural home for named section constants and access constants, which here are PRIVATE and PROTECTED. I'd rather use plain int constants than an enum: they keep decl.section() and searchEnv signatures unchanged and still work as switch labels, as long as they are compile-time constants.

Every case has to map to the same value it replaces. In particular, the literal 1 passed to searchEnv has to equal PRIVATE, and the class section keeps returning null in eval. Other callers that still use literals probably need a look as well. Behaviour should not change, so existing programs should compile, type-check and evaluate exactly as before. A test over locals, var params, statics and instance fields would pin that down.